In the tire list screen, the names `productList` and `tabLayout` do not make clear what they refer to. `productList` could be the recycler view or the list of products behind it. The names should say what each one is, and the list and empty-view behaviour must not change.

Today the binding impl reads `viewModel?.tireProductList`, registers it as live data slot 5, and takes `value?.productList`. It sets `hasProductList` when that list is non-null and `hasProducts` when its size is above 0. `listEmptyViewVisibility` becomes 8 when there are products and 0 otherwise, so a null list and an empty list both show the empty view. The property on the tire product list value is being renamed to `tireListRecyclerView`. This expression has to read the new name, or it stops compiling against the model. I rename only the read. The null and empty handling, the 0x160 dirty-flag check and the slot number all stay as they are.

Along with this, the abstract binding gets `filterTabLayout` and `tireListRecyclerView` as field and constructor names. Its base `super` call now passes `component, view, 6`, and the 6 is unchanged. The layout ids, the model class, and any fragment code that uses `binding.productList` or `binding.tabLayout` probably need the same rename. I still need to check those. A test should pin three cases: a null list, an empty list and a non-empty list. It should check `hasProductList` and the empty-view visibility for each one.